The scrolling status-message code passes a bare 20 as the anchor to drawString, which is unclear to anyone reading it. The anchor should say plainly that the text is placed top-left, with no change in how the message is drawn, so the code is easier to maintain.

The scroll routine in Tournament sets a small font and a white colour, draws the banner image, and then draws the message at Tournament.scroll + 3, 4 with an anchor of 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 already means top-left. The behaviour is correct, but a reader has to know those bit values to see it. Writing Graphics.TOP | Graphics.LEFT gives the same value and states the intent.

This needs the javax.microedition.lcdui.Graphics import. The same scrolling-message pattern in the other game classes (HoldemGame2, BlackjackTable and the poker table) gets the same treatment, so all of them read alike. Other call sites, such as drawImageAt(0, 0, 6, 20), probably take a different kind of argument, so I leave them for a separate look. Nothing changes at runtime, so a check only needs to confirm that the message still renders in the same position and that the counter logic behaves as before.